The crash and log test exercises the error tip screen's log buttons and restart button, but it never checks the back arrow. A regression there, where the back icon stops closing the screen, would go unnoticed. The test should confirm that tapping back finishes the error tip activity.

Today the test in CrashAndLogTest builds an ErrorTipActivity from the crash intent. It taps the error-file and HTTP-log buttons, checking which activity the first one starts and the "type" extra the second one passes, then taps restart_btn and checks that the next started activity is SplashActivity. The cp_back_iv icon is the one control on that screen with no coverage. I want an assertion that tapping it finishes the activity.

I use a second ErrorTipActivity built from the same crash intent rather than tapping back on `tip`. If `tip` were finished, the restart assertions that follow would run against a finishing activity, and their meaning would become unclear. The separate instance, `closed`, keeps the two paths independent. The check is `isFinishing()` after `performClick()`, which pins the outcome without depending on how the click handler ends the screen. The other test files in this round gain similar back and clear checks. This file needs nothing else.